The activities are out of step with their shared base classes. The list and lifecycle base classes now expose their setup, refresh and observer hooks under different names, so activities overriding the old names no longer build or get called. Each activity should use the current hook names so setup, refresh and observation run again.

This activity extends BaseListActivity<OrderViewModel> and overrides three hooks: init(Bundle) for setup (title bar, title text, reading orderId), reload() which just calls loadData(), and observeViewModel() which subscribes to viewModel.getRunInMachine(). These overrides no longer line up with the base's current hook names. Because they carry @Override, the mismatch breaks the build; if the annotation were missing, the methods would silently never run. The sibling activities make the same rename to initData, dataObserver and the matching title and navigation helpers, so the fix is to follow the base naming rather than add bridging methods in the base.

I will rename init to initData, reload to onRefresh2, and observeViewModel to dataObserver here, keeping the super calls and bodies unchanged. The existing behavior stays: a missing extra still leaves orderId at 0, and the raw Observer cast is kept. A check should confirm the title is set, pull-to-refresh triggers loadData(), and RunInMachine updates reach the list.